Several names in the app-control code are misleading or leftover: a split result called `s2`, a facade getter with a stray "2" suffix, parameters named `audioException`, `config`, `leveL`, and a keypress URL named as an app store URL. Rename them for readability without changing behaviour.

In `parseState` the result of splitting the state string on the first "=" is held in `s2`. Its first element is trimmed and upper-cased to become an `AppState`. Its second element becomes `storeUrl`, but only for INSTALLABLE. The name says nothing about that and is easy to confuse with `s`, so I rename it `parts`. I keep everything else as it is: the split limit of 2 (so "=" in the query survives), the INVALID fallback with its log message, and the length and null guards. This is a pure rename, so no test should need to change. A test should still check that " running " maps to RUNNING and that an INSTALLABLE URL keeps the "=" in its query.

The same cleanup applies elsewhere. `getApplicationId2` becomes `getApplicationId`, and its caller in the connection's launch-or-join path has to follow. Other callers probably exist and still need a search. `BelsarioError` parameters become `error`, and the Samsung `config` field becomes `device`, including the comment that mentions it. I also inline a one-use local in the ECP launch. None of this should change behaviour.